The attach-files form component still uses names from before the forms layer was consolidated. It imports Configuration2, takes InputFormWrapper from the forms2 package, reads colours from LocalFormItemColors, and calls a lowercase showBelowError. Those names are being retired, so this file will stop compiling once the rest of the form code moves over. The component should use the consolidated configuration type, the validation package's input wrapper, the shared form colours local and the shared below-field error composable. Its behaviour should stay the same.

AttachFiles takes an onSelect-style callback whose config parameter is typed Configuration2?. It reads the description colour and the attach-button text colour from LocalFormItemColors.current with `!!`. It shows errors through showBelowError in two places: for inputFormWrapper.errorId when it is not -1 and showError is set, and for a server violation after requesting focus. Other form files are converging on app.form.Configuration, validation.InputFormWrapper and the ShowBelowError composable. A new ui.form.LocalFormColors composition local now holds a ModuleStyleFormItem. This file is out of step, and the old names are probably going away.

I am only renaming references, not changing logic. The callback's config type becomes Configuration?. Keeping it nullable matters, because FormViewModel.validateInput now takes a nullable Configuration, and whatever this callback is wired to probably hands it on. The two colour reads switch to LocalFormColors. LocalFormColors defaults every colour to null. That means the existing `!!` will throw if no provider sits above this composable. That risk existed before too, but I should check that the screen hosting AttachFiles provides the colours, probably via formColors. The error calls move to ShowBelowError with the same text arguments, so the -1 check and the showError gate stay as they are.

The rest of the code needs a check as well. Every caller that passes the config lambda has to be updated to the Configuration type. Any leftover imports of Configuration2, forms2.InputFormWrapper or LocalFormItemColors need to go too. A compose UI test should confirm three things. The description and button text render with the provided colours. An errorId produces the error text below the field. A violation requests focus and shows its message.